The calendar-selection code compares calendar access levels against a bare 500, and related permission and SDK checks use raw numbers too. Readers have to know or look up what these values mean. The checks should state their meaning directly, with behaviour unchanged.

In ChooseSubmitEmailDialog, the loop over calendars keeps a CalDAVCalendar in listEmails only when getAccessLevel() is at least 500. A comment next to it says 500 is the contributor level, the lowest that allows writing events. The same literal appears in ShowCalenderActivity, YourCalendarActivity, PermissionActivity and ShowPermissionActivity, where it picks the first writable calendar for idCanWrite. I am replacing it with CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR, the platform constant for that level. That needs the import, and the threshold stays at least contributor.

I am not adding a local constant, because the framework already names this value and every call site can use it. The job is part of a wider cleanup. In ShowPermissionActivity, grant results get PackageManager.PERMISSION_GRANTED/DENIED and SDK checks get Build.VERSION_CODES.S and TIRAMISU. The comparison operators and the 500 threshold itself must not change. A test should confirm that a calendar at exactly contributor level is still listed and one just below it is not.